The drag and vowel-input code in the Hangul composers uses confusing, inconsistent names. The drag entry points call the same trailing int array `codes`, `res`, `dragMode` or `rp`, depending on the file. The local that holds the result of the vowel-index lookup is `btn` in one composer and `nextKey` in another, which makes it read like a button code. Readers comparing the LG, Sky and automaton paths trip over this. Behaviour must not change.

In the LG composer, the vowel handler stores `vowelIndexFor(button)` in a local named `btn`. It then tests that local against -2 and -1, right next to the real `button` parameter, which is compared against 21. The shared name makes `btn == -2 && button != 21` easy to misread as two checks on the same value. The local is really a vowel index where -2 means "cannot form a vowel", so I want to call it `vowelIdx`. The Sky composer has the same pattern with `nextKey` and `primaryCode`, and I'll align it the same way: `vowelIdx`, plus `btnVal` for the parameter. This is purely a rename, so every comparison and branch must stay exactly as it is, including the batch-mode guard `vowelIdx != -2 || batchMode == 0`.

The drag paths have a similar problem. `onKeyMatch` on the listener interface forwards its int array to `processDrag`, `processDragGesture` or `handleDrag`, and each receiver names it differently. I'll call it `modifiers` everywhere: the interface, the implementing service and all three composers. I don't rename `keyCodes` on `KeyInfo` or the local `firstCode`. Since Java parameter names don't affect binding, nothing else should need to change. I still need to grep for any other `onKeyMatch` implementors so they stay consistent. No new test is needed beyond the existing composer tests passing unchanged, with drag and vowel-combination output byte-identical.